The binding class behind the room approval type and date bottom sheet has fallen out of step with the code around it. Its abstract base now declares the included error view as a StyleTextBinding and the sub-required title as a StatusBinding. Several radio group helpers, view model members and the click callback it relies on now go by other names. The class should build against these current APIs and keep behaving as before. Picking an approval type must still reach the view model, errors must show and hide, radios must follow the selected type, and submit must send the input.

Right now the constructor casts slots 12 and 13 of the bindings array to RegisterRoomErrorBinding and RegisterRoomSubRequiredTitleBinding. The base class constructor now takes a StyleTextBinding and a StatusBinding in those positions, and it exposes them as errorBinding and subRequiredTitleBinding. So the casts have to change. Nearby code also reaches into bare fields. It sets `.k` on the included bindings to attach them. It reads `errorBinding.e` for the visibility toggle. It calls `j_2.e` to check each radio. The method names in use are unclear and belong to an older surface. I want to replace them with the ViewDataBinding and view calls they correspond to: setContainedBinding for the parent link, getRoot() for the view whose visibility flips, and setChecked on each StyleRadioButton.

The radio group helpers have been renamed. Reading the current selection becomes RadioGroupKt.getSelectedType. Hooking the inverse listener becomes setOnViewClick. Pushing the state back becomes applySelectRadioType. The meaning holds. mApprovalTypeListener still reads the selected DuplexState and writes it into mutableRoomApprovalTypeItem when radioType is set. The block under mask 5136 still derives the three booleans and the group state from the same currentType, so the radios and the group cannot disagree. The include registration also changes shape. sIncludes.setIncludes takes the layout names before the slot and layout id arrays. I keep the pairing of layout_register_room_error with slot 12 and the sub-required title with slot 13, because the constructor casts depend on that order.

On the view model side, the date button visibility flow is now read from braneToViewModel.isChecked. That name is unclear for a visibility flow, so I should confirm it is the StateFlow<Boolean> that the old dateButtonVisible held. The step map comes from getStepStates() on the validation view model and is cast to Map, since that getter's declared type probably differs from the field. The submit path for click id 4 now calls completeInput(buildUiModel()) and no longer calls onInputChanged. The dispatcher is renamed from handleClick to onClick to match the callback interface, so the comment about the ids needs the same rename. The ids stay as they are: 1 is back, 2 is close, 3 is confirm date, 4 is submit.

The sub-required title used to go through AccessibilityHelper.bindSubRequiredTitle. Now the included StatusBinding takes the text directly. I resolve string 2131887164 from the root's resources and call setText on it, which lets the AccessibilityHelper import go. I could route this through a new adapter instead, but the title is a plain static string set once in the initial pass. Setting it directly keeps the generated structure flat and avoids adding anything.

Some behaviour must stay put. mDirtyFlags still starts at -1 and invalidateAll narrows it to 4096. The null guards on the two included bindings before attaching them stay in place. A click with no view model still does nothing, and submit still needs both the screen view model and radioType. The error visibility is still written whenever any step input changes, so an error that has been fixed clears. Other files move with this one. The abstract base has renamed fields, the fragment now uses inputLayout and has dropped dateInputLayout, the scroll helper reads datePicker.bottom, and DateFieldToggleAction now writes _uiState.

For tests, I want to pin down a few things. Checking each radio should update mutableRoomApprovalTypeItem through the inverse listener. A change to currentType should check exactly one of completionRadio, approvalRadio and inspectionRadio. The error root should toggle visible and then gone as the step states flip. Clicking the primary button (id 3) confirms the date, and the secondary button (id 4) should call completeInput only when both view models are bound. The title should show the resolved string after the first executeBindings pass.